The TV details screen does not build. Its video permission check passes argument names that no longer match what the check accepts, along with options it does not take. The completion check for a blocked next episode and the post-authentication deep link both rely on helpers that are missing. I want the screen to build again without changing behaviour. Any stream the backend marks as blocked must count as unplayable, whatever the reason. After sign-in, a series should reopen on its first episode and any other video on itself.

In the playback branch, the screen treats content as finished when it is a movie, has no next episode, or the next episode is blocked, and the video is not in continue-watching. That last test calls isVideoContentBlocked(value.isNextEpBlocked, value.nextEpBlockReason), which does not resolve. The permission check also fails. It passes blocked, deeplink, shouldOpenPlayer and isFromTv, but checkVideoPermissions expects isBlocked, reason, deepLink and isFromDetails. I rename the arguments and pass isFromDetails = true, since this is the details screen. I drop shouldOpenPlayer and isFromTv because the check takes no such parameters; I should still look at whether anything else needs playerViewModel.shouldOpenPlayer.

For the blocked test I add a private extension on Boolean? that returns true only when the flag is exactly true, so a null flag counts as not blocked. The reason does not change the answer, because checkVideoPermissions uses it only to pick which wall to show. I keep the parameter so the call site reads naturally, and suppress the unused warning rather than invent reason-specific rules. Keying on the reason would let a blocked stream through when the reason is unexpected.

The post-auth deep link also needs an id helper. saveDeeplinkPath probably depends on it. For a series it returns the first episode's id. It falls back to the video's own id when there is no first episode or the video is not a series, and to an empty string when that id is null.

Tests should cover the blocked helper returning true for a true flag under any reason, and false for false or null. They should also cover the post-auth id for a series with a first episode, a series without one, a non-series, and a null id.